The API definition screen hides and shows its item list by passing raw integers (4 and 0) to setVisibility, with a comment explaining what 4 means. Readers have to recall Android's visibility codes to follow it. The code should express these states by name so it reads clearly, with no change in behaviour.

In ApiDefActivity, after sending the idtable request with ApiListActivity.selectedTag, the code calls itemList.setVisibility(4) to hide the list. The comment beside it explains that 4 is View.INVISIBLE and that the list keeps its space until get_api_data is answered. Later, inside the runOnUiThread callback that fills api_title and api_id, setVisibility(0) makes the list visible again. The numbers work, but only the comment says what 4 means, and nothing explains 0. I am replacing them with View.INVISIBLE and View.VISIBLE, and I am keeping the part of the comment that explains why the list is hidden.

The constants hold the same values, so nothing changes at runtime. I use INVISIBLE rather than GONE because the comment says the layout should keep its space. BussinesListActivity, which uses raw flag and gravity numbers, gets the same treatment, with Intent and Gravity constants. No test is needed beyond checking that the list is still hidden until the data arrives and shown afterwards.